After the multiple-occupants LiveData goes inactive once, or after an observer is removed, it stops working. When it becomes active again or gets a new observer, no per-plot requests complete. Pausing and resuming a screen should start fresh requests and deliver results again.

In onInactive and removeObserver, MultipleOccupantsLiveData calls job.cancel() on the parent job behind its coroutine scope. The job is probably a SupervisorJob, given that import. Cancelling a parent job puts it in a terminal cancelled state. Any later launch or async in that scope is cancelled at once, so after the first inactive period upload() probably does nothing useful. The comment says the goal is to stop every per-plot request still running under this scope, not to kill the scope itself.

So I'll switch both calls to job.cancelChildren(). That cancels the running per-plot children but leaves the parent job active and reusable. The other option is to rebuild the job and scope on every onActive, but that means mutable scope fields and more state to keep consistent. cancelChildren keeps things simple. It needs the kotlinx.coroutines.cancelChildren import.

A test should go active, then inactive, then active again and check that results arrive on the second activation. It should also check that in-flight requests are still cancelled when the LiveData goes inactive or an observer is removed.